In ApiServiceImpl, a couple of methods, such as getSerialPortOutput and checkStackdriverAccess, store the result of makeCachedApiCall in a local variable and then return that variable on the next line. This adds noise without adding meaning. Please tidy these so they read more directly, with no change in behaviour. Related cleanups elsewhere in the project are probably part of the same pass.

Right now getSerialPortOutput builds its cache key, calls makeCachedApiCall with an anonymous Callable that runs the compute instances().getSerialPortOutput request, and assigns the result to a local output before returning it. checkStackdriverAccess works the same way: it assigns to checkStackdriverAccessResponse, a Boolean whose Callable turns a null getAccessEnabled() into false, and then returns it. Neither local is used for anything else. No logging, null check or transformation sits between the assignment and the return, so each is a needless temporary of the kind static analysis tools often flag.

I'll return the makeCachedApiCall expression directly in both methods. I'm keeping the anonymous Callable classes rather than converting them to lambdas. That would be a bigger stylistic change, and the Java level the project targets still needs a look. Return types, cache keys and the Callable bodies stay exactly as they are, so the behaviour is identical and no new test is needed. Any existing tests that cover caching and the null-to-false conversion in checkStackdriverAccess should still pass unchanged.